The map search popup no longer builds against the current shared code. The app settings now expose the saved search history through explicit read and write calls rather than a property. The full-screen popup base class now offers its view binding as a property instead of a getter method. The popup should compile again and behave as before: it shows and saves the search history, sets up the result list and the clear button, and hides the keyboard when it closes.

Today `MapSearch` reads and writes `AppSettings.searchHistory` as a property. It reads the value lazily into `searchHistoryLoc`, passing it through `takeIf` and a Gson list parse. On save it appends a `Tip` and writes the whole list back as JSON. In `setupRecyclerViews`, `onCreate` and `dismiss` it reaches the layout through `getViewBinding()`. Neighbouring code shows the same move away from property-style settings. `MapChooser` now calls `isFirstMapOpen()` and `setFirstMapOpen(true)`, and it already reads `viewBinding` as a property. So `AppSettings` probably now has `getSearchHistory()` and `setSearchHistory(...)`, and the popup base probably exposes `viewBinding`.

The fix is to switch the call sites, not to add a compatibility property on `AppSettings` or a `getViewBinding()` shim on the base class. Other callers are being moved to the new forms, and a shim would keep two styles alive. The null check, the parse, and the rule that each save writes the whole list all stay as they are. Only the way the value is read and written changes. `dismiss` still hides the keyboard on `etSearch` before `super.dismiss()`. A `KeyboardHelper.hideKeyboard(context, view)` exists now and forwards to `hideSoftInput`. I still need to confirm that `MapSearch` imports that helper and not some other one with the same name.

A test should cover three things. First, an empty or missing history loads as an empty list. Second, a saved `Tip` survives a fresh `MapSearch`, which checks that read and write use the same key. Third, dismissing the popup hides the soft keyboard and clears focus from the search field.